Test code that runs an action through BookingTestSupport.execute has to cast the returned value to the concrete response class before it can read a field. Examples are the address search, job details, job confirmation and referral code lookups. The casts are noisy, they force extra imports, and a wrong cast only fails at run time. Each call's result should carry the action's own response type, so tests read fields directly and the compiler checks them.

Today the address helpers wrap execute(new LoadAddressByQueryAction(...)).value in a cast to AddressSearchByQueryResponse before reading .addresses.get(0). That is why the file imports the response class. The same pattern shows up in the other tests: BookingDetailsResponse for LoadJobDetailsAction, ConfirmJobResponse for ConfirmJobAction, and LoadReferralCodeResponse for LoadReferralCodeAction. In the same test class, though, calls like LoadAvailableServiceListAction already read .value.services without a cast. So execute can probably already carry a response type through when the action declares one, and these four actions, or execute's generic signature, are the ones that lose it.

I'd rather make the type flow from the action than keep casting, or hide the casts inside a helper per action. I still need to look at how execute and those action classes declare their generic result, and fix that at the source. Once it's fixed, I drop the casts and the now-unused imports in every caller, including the fully qualified cast in the delivery extras test. Nothing should change at run time. The compile step is the real test: every caller must build without a cast, and the existing tests should pass as before.